Composable rendering code calls composer methods through unclear names such as Oooo0o, OooOo0O and OooOoO. This makes the change-tracking and skip logic hard to read and review. These call sites should use the standard, readable composer API names, with no change in behavior.

In this footer item, invoke builds a changed mask. When the bits under 14 are clear, it asks the composer whether captchaState changed and ORs in 4 or 2. If the mask tested against 91 equals 18 and the composer reports it may skip, it skips to the group end. Otherwise it calls RefreshIndicator with changed & 14. The logic is fine. Only the names Oooo0o, OooOo0O and OooOoO hide what each call does, so I will map them to changed, getSkipping and skipToGroupEnd.

I keep every mask, constant and branch exactly as it is and only swap method names. The same mapping has to be applied across the other composable call sites. That includes OooOO0 becoming changed for int arguments, and the restart-group calls OooOOoo and OoooOoo becoming startRestartGroup and endRestartGroup. Some files also need the composer import and types moved to ComposerImpl, so the renamed methods should be checked against that type. A test should confirm that with changed = 0 the indicator still draws, and that the skip path behaves as it did before.